The loop in Question3_Tutor that reads each log line's "time" field goes through a throwaway Object variable before casting, and it uses a vague name for the extracted text. The tutor classes should read cleanly and use consistent names, so the loop bodies are easy to follow. Behaviour must not change.

Right now, each pass of the loop stores parser.parse(internLog.get(i)) in an Object called obj and then casts it to JsonObject event on a separate line. It then stores the unquoted "time" string in temp, and passes that to LocalDateTime.parse with the nine-fraction-digit, literal-Z formatter. The obj variable serves no purpose, and temp says nothing about what it holds. I am folding the cast into the parse call and renaming temp to inputText, which matches the name Question4_Tutor uses for the same value. Question2_Tutor and Question4_Tutor get the same inline cast, so they read alike.

This is purely cosmetic. The same calls happen in the same order, the formatter pattern and its comment stay as they are, and a line that is not a JSON object still fails at the parse or the cast just as before. I am not moving the formatter out of the loop, because this change is only about cleanup. Existing tests, or a quick check that a sample timestamp still parses to the same LocalDateTime, should be enough.